The factory management list crashes while binding a row whose statusV2 is missing (null) from the server response. Rows with no status should still show up and not bring the screen down, matching how the "2" status case is already handled.

In the adapter's convert logic, the status icon is picked by comparing item.statusV2 against "0", "1", "2" and "10". The first two checks call equals on item.statusV2 itself, so a null status throws a NullPointerException before any later branch is reached. The "2" branch already uses the constant-first form, "2".equals(item.statusV2), which tolerates null. That makes the fix plain: flip the "0" and "1" checks to the same form instead of adding an explicit null guard or switching on the field. A switch on a String would throw on null too. I'm not reworking the rest of the chain, and I'd still check that the "10" comparison further down uses the null-tolerant form.

With null, no branch matches, so per the existing comment the reused row keeps its last icon. That stale-icon behaviour stays as it is for now. A test should bind an item with statusV2 null and confirm no exception, then bind "0" and "1" and confirm the daihexiao and hexiao icons still appear.